The slideshow fragment's factory method takes parameters named `itemList`, `pos` and `st`, which say nothing about what they hold. One is a single `HomeModel`, not a list. The translation call also carries a pointless float cast. Readers should see clearly what each argument means, with no change in behaviour.

`newInstance` takes a `HomeModel`, an int and a boolean and stores them in the bundle under the keys "data", "position" and "setTranslation". The parameter names don't match: `itemList` suggests a collection but holds one model, and `pos` and `st` are cryptic. I'll rename them to `model`, `position` and `setTranslation`, the last two matching the bundle keys and the instance fields. The method is static, so naming a parameter `position` can't clash with the `position` field. The bundle keys stay exactly as they are, because whatever reads the arguments probably depends on them.

The `(float)` cast in `setTranslationX` does nothing useful. The multiplication is int arithmetic either way, so dropping the cast leaves the widening to float and the result unchanged. I'm doing the same kind of name tidying in `SlideShowActivity` at the same time. Nothing here should change behaviour, so a test only needs to confirm that the arguments the fragment reads back (position, model and flag) are the same as before.